Several classes cast snapshot-backed holders to a project-local StateHolder4 type before reading getValue. The readers should work against Compose's own read-only State interface instead. Then any State works, including MutableState and derived state, and the code lines up with the Compose runtime API.

In case 10 of DeferredAction, the code casts modifier to StateHolder4 and calls getValue(). It treats the result as a List of SliderValue and removes each entry from the SliderController registry. An empty list removes nothing. The other files in this change have the same pattern. Holders built with SnapshotStateKt.derivedStateOf, and MutableState values assigned into StateHolder4 variables, are read through that local type. Using androidx.compose.runtime.State names the real contract, since MutableState and derived state are both State. Whether StateHolder4 can be dropped completely still needs a look across the rest of the project.

Here I only import State and change the cast. The loop and the remove behaviour stay the same. If modifier is not a State, the cast still throws ClassCastException, which matches the file's note about pairs that do not fit. A test should pass a MutableState holding a list of SliderValue and check that each one leaves the registry. A second test should check that an empty list leaves the registry as it was.